The push-notification service and its test use unclear single-letter names (the `a`/`b` callbacks, the `c_2` message type, and the `b().a`/`b().b` accessors). These should be replaced with the standard Firebase Messaging names, so the service and its screen test are readable and match the Firebase API developers expect.

Today the service overrides `a(c_2)` to receive a message and `b(String)` for new tokens. It reads the title and body through `remoteMessage.b().a` and `.b`, then passes them to `showNotification` inside a try/catch that logs and drops failures. The screen test drives the service by calling `service.a(new c_2(...))` directly. None of these names says what it does. I am renaming them to the Firebase Messaging vocabulary: `onMessageReceived(RemoteMessage)`, `onNewToken(String)`, and `getNotification().title`/`.body`. I am also importing `com.google.firebase.messaging.RemoteMessage` in place of `c.c.c.f.c_2`.

Only names change here, not behaviour. The test therefore keeps its cases. A message with a null title or a null body must post no notification. A valid Marathi title and body must post exactly one. The test has to call the new method name and build a `RemoteMessage` with the same two-argument constructor. The base class, and the `RemoteMessage` type it builds, probably need matching renames elsewhere, and that still needs a look.